The global frame counter on the app class and the tooltip's "finished" check are being renamed project-wide. The animated sprite still uses the old names, so it will no longer build. It needs to follow the new names while keeping its bobbing icon and tooltip cleanup working exactly as before.

AnimatedSprite currently draws an icon from Game.iconSheet above the sprite. It picks a source row that switches by 14 pixels whenever App.frameCounter % 5 == 0, and it offsets the y position by App.frameCounter % 8 so the icon bobs. Later it moves the tooltip to posX, posY - spriteHeight - 10 and drops it once tooltip.isDone() returns true. The counter is probably becoming App.tick and the tooltip check isExpired(), and once that happens these references break. The name isDone also stays on other types such as SkillEffect, which is probably part of why the tooltip's version gets a clearer name.

I only substitute names here. The arithmetic stays the same: modulo 5 for the frame switch, modulo 8 for the bob, 14-pixel rows and the -40 offset. The null-out after expiry also stays, so the tooltip is still dropped on the same condition. I should not add a compatibility alias on App, because it would hide stale callers elsewhere. Other users of the old counter and tooltip names still need a look. A test should confirm that the icon frame and offset follow the counter as before, and that the tooltip is cleared once it expires.